The data-binding classes have names that don't match their layouts. The privacy-policy layout, for example, is bound by AbstractPrivacyPolicyBinding and PrivacyPolicyBinding. That makes the mapper hard to follow and easy to get out of step. Each binding should instead be named after its layout, and every place that uses one should be updated to match.

Right now PrivacyPolicyFragment declares its lateinit `binding` as AbstractPrivacyPolicyBinding. In L() it casts that to PrivacyPolicyBinding so it can set privacyPolicyFragment and rebind. The mapper's switch is the only link between layout and class, and its own comment admits the names drift (activity_what_scan1 builds MainActivityBinding). The fix I want is the usual convention: the abstract base is named after the layout, and the concrete class adds Impl. For this fragment that means FragmentPrivacyPolicyBinding and FragmentPrivacyPolicyBindingImpl.

In this fragment I only swap the imports, the field type and the cast target. The fields and constructor order stay the same in the renamed classes, so the casting logic is unchanged.

Other users have to follow. ProgressCountdownTimer reads fragment.binding.progressBar, and the mapper switch has to construct the new Impl classes. Any remaining reference to the old names is probably elsewhere and still needs a look. A test should check that inflating the privacy-policy layout yields a FragmentPrivacyPolicyBindingImpl, so the cast in L() succeeds.